The share button click listener reports failures in a roundabout way. In each share path (WhatsApp, Facebook, and the generic "more" share), the catch block builds an ErrorReportTask in a local variable, builds the report array in another local, and then executes the task. The same pattern shows up across other activity and listener classes. The reporting behaviour should stay exactly the same: same tags, same messages, same task. What is wanted is shorter, more direct code that is easier to read and maintain.

In ShareButtonClickListener, three catch blocks each declare an ErrorReportTask named task and a String array named report. The array holds the tag ("PhotoActivity - Whatsappshare", "PhotoActivity - FBShare" or "PhotoActivity - moreshare") and String.valueOf(e.getMessage()). The block then calls task.execute(report). Neither local is used again, so they are only clutter. I'll collapse each block into a single expression that creates the task and executes it with the inline array. Passing the array explicitly matches the current behaviour of the varargs execute exactly.

I'll keep String.valueOf around getMessage. A null message then still becomes the text "null" and not a null element. I'll also leave alone the printStackTrace calls in the first two paths, the early returns in the "more" path, and the Toast fallbacks.

The same cleanup belongs in the sibling classes. ButtonClickListener, PhotoActivity and AlbumlistActivity have the same throwaway locals in error reporting, and other single-use temporaries elsewhere in those classes and in AlbumActivity should probably get the same pass.

A test should force startActivity to throw on each share path. It should then check that one ErrorReportTask runs with the same tag and message text as before.